The WeChat access-token use case ignores the model its callers hand it. setParams does nothing, and buildUseCaseObservable ignores its argument and reads only the model stored by setParam. A caller that passes the appid, secret, code and grant type through either of these routes gets a NullPointerException while the request is being built. Both routes should work the same as setParam.

Right now WeChatAssessToken keeps its request data in the weChatAssessTokenModel field, and only setParam writes it. setParams has an empty body. buildUseCaseObservable accepts a WeChatAssessTokenModel params argument but never reads it. Instead it dereferences the field to pull out the appid, secret, code and grant_type for thirdPartRepository.getWeChatAssessToken. So any caller that supplies the model through setParams, or directly as the build argument, hits a null field and the build fails.

The fix is to make setParams store into the same field, and to have buildUseCaseObservable prefer a non-null params and fall back to the stored model otherwise. That keeps the existing setParam flow working and honours the UseCase contract. I also want to update the field's comment so it reflects both setters and the fallback. If neither a parameter nor a stored model is present, the build still throws, and that is a caller error. Tests should cover three cases: the passed model reaches the repository call, setParams alone is enough, and an explicit argument wins over a previously stored one.